The action tests have grown long and brittle. For each property-JSON action, the geometry-busi-property test checks nearly every column copied from the seeded row. Most of these checks repeat the same plain pass-through, so a harmless column change breaks several tests, and the test's real purpose is hard to see. I want each of these tests cut down to a few checks that still cover every distinct mapping behaviour. The same trimming is happening in the sibling action tests.

Each test seeds a row, calls an action such as getBusiJSONPropertyLsydsbb, getBusiJSONPropertyNydys or getBusiJSONPropertyZybatzs, and checks the returned map. Many of the checks only confirm that a string column comes back unchanged. In the Lsydsbb test, XMMC repeats that pattern. SYNXKS and RQ are dates checked the same way as SYNXJS. In the Nydys test, TDZL and GHYT are plain strings just like PRONAME. In the Zybatzs test, PROID only echoes back the id that was looked up, and the Lsydsbb test already checks a PROID value. These repeats add maintenance cost but catch nothing the remaining checks would miss.

I am keeping one check for each behaviour. For Lsydsbb that means PROID, REGIONCODE and one formatted date (SYNXJS), plus the empty map returned for an unknown id. For Nydys it means one string (PRONAME), the numeric YDZGM read through Number, and the absence of the BZ key. For Zybatzs it means XMZGM, the formatted TBRQ and the derived ND year. I am not deleting whole tests or replacing them with one broad snapshot. A per-action test with a few pointed checks still shows which mapping broke, and a snapshot would be even more brittle. The seed inserts stay as they are because the remaining checks depend on them. What the trimmed tests must still pin down is the date formatting, the numeric type, the absent key, the derived year and the empty result for a missing id.